The side home panel crashes when the user info has not loaded, or when the server returns an error response. Tapping the download entry, the phone-binding row, or the activity row dereferences user info that may still be null. The fetch callback also treats any non-null result as success. The panel should ignore these taps until valid data exists, and it should only apply results that the server marks as successful.

Right now the `rl_download` click handler reads `userInfo.getC().getGinfo().getBox_url()` unconditionally. In `onClick`, the `phoneLayout` branch builds a `PhoneBindDialog` from `userInfo.getC().getUinfo().getMobile1()`, and the `activityLayout` branch opens a `UrlPanel`, which probably reads from `userInfo` too. `userInfo` is filled asynchronously, so a tap before the request finishes, or after a failed request, throws a NullPointerException. The fetch's `onPostExecute` only bails out when `mainfragmentResult` is null. An error reply whose `getA()` isn't "1" still gets through, and `getC().getUinfo().getUid()` is then probably called on missing data.

The fix is to guard each entry point where `userInfo` is first dereferenced and to return early in `onPostExecute` unless `"1".equals(mainfragmentResult.getA())`. Putting the constant first also handles a null `getA()`. I could disable the views until data arrives, but that means tracking UI state across several callbacks. A null check at the point of use is smaller and covers both the not-yet-loaded and the failed cases. I'm only adding these conditions. The other branches in `onClick` keep the code they have now. I still need to check whether other places read `userInfo` or `ValnonorSDKAppService.userInfo` without a guard. A test should confirm that tapping these three entries with null `userInfo` does nothing, and that an error response leaves the stored user id untouched.